When a date-time is converted to a java.util.Date, the result's milliseconds are not guaranteed to be zero. They can carry whatever value the calendar had from the current time, so the same stored value gives Dates that differ by up to a second. The conversion should be deterministic, with milliseconds always 0.

toJavaDate interprets the fields as GMT and sets the year, month (shifted down by one), day, HOUR_OF_DAY, MINUTE and SECOND on a Calendar. It never touches MILLISECOND. If the calendar started from the current instant, which is probably the case, it still holds the milliseconds of the moment it was made. So two calls on the same value can produce Dates that are unequal, and comparisons or round trips through getTime() become flaky. The doc comment says hundredths are not set, but it says nothing about what fills the gap.

The fix is to set MILLISECOND to 0 next to the other time fields. I could call clear() on the calendar first instead, but that resets every field, and the existing year, month and wildcard handling would need checking again. Setting the one field is narrower. The set belongs in the same branch that sets the time fields. Whether the date-only path also gets a zero depends on how that path builds the calendar, and I still need to look at that. I'll also update the comment to say the milliseconds are 0. A test should convert a fixed value twice and check that getTime() % 1000 is 0 and that the two results are equal.